On the login screen, the spinner shown while a sign-in is in progress is exposed through the binding as `progressBar`. That name is generic and matches other screens. It should be exposed as `loadingView` so code that drives the login screen reads clearly and consistently.

LoginBinding exposes the spinner as a public final field, `progressBar`, of type ProgressBar. The constructor takes it as a parameter and assigns it. This class follows the layout: the field name comes from the view id in the login layout. The real rename therefore happens there, by changing the id to `loading_view`. The binding field, the constructor parameter and the assignment then become `loadingView`. Type, position and the other fields stay as they are.

Any code that uses `binding.progressBar` on LoginBinding has to move to `loadingView`, probably in the login activity or callback. I still need to check every reference, and each `R.id.progress_bar` lookup within the login layout. Other screens keep their own `progressBar`. For example, the article list callback still uses `fragment.binding.progressBar`, which belongs to a different binding, so I don't touch it. A build passing is the main check. A test should confirm the login spinner is reachable as `loadingView`, shows during sign-in and hides afterwards.